The tread-depth lookups for a vehicle sometimes lose that vehicle's latest reading for a tyre position. This happens when another vehicle has a newer tread-depth record at the same position. Both the "latest reading per tyre" and "last two readings per tyre" results for a registration number should reflect only that vehicle's own records. Other vehicles' data must not affect what is shown.

Today both getLastTwoTreadDepthsForAllTyres and getTreadDepthForAllTyres select rows a whose id appears in a correlated subquery over rows b. That subquery matches on tyre_position, orders by id descending, and limits to 2 or 1. The registration filter sits only on a.vehicle_registration_no, and the subquery never constrains b to a vehicle. Rows from any vehicle at the same position therefore compete for the slots. If vehicle KA02CD5678 inserts a "1A" reading after KA01AB1234, the newest b id belongs to the other vehicle. The outer row for KA01AB1234 is then excluded and that tyre silently disappears from the result. The method comments even describe this cross-vehicle competition.

The fix I'm planning is to correlate b to a by requiring b.vehicle_registration_no = a.vehicle_registration_no inside the subquery. I'll keep the outer filter on a and the same limits, so the ranking is per vehicle and per position. I could bind :registrationNo on b instead, but correlating to a keeps the subquery self-contained. The generated DAO_Impl SQL strings must match the annotations, and the comments need rewording. A test should insert one record per vehicle at the same position, with the second vehicle's record newer. It should then assert that both queries return only the first vehicle's tyre.